In the gamepad key editor on the play screen, the delete button in a key's edit stage does not take the key out of the layout. After tapping a key and pressing delete, the key model is still there, and saving uploads it with the rest of the layout. Pressing delete should remove that key from the layout being edited, redraw the gamepad without it, and leave it out of the saved layout that is uploaded and read back. Otherwise users cannot get rid of a key they no longer want.

The edit stage's delete ends up in `GamepadView.onSessionTypeChanged(sessionType)`. Despite its unclear name, that callback probably receives the index of the key being edited. Today it only calls `mPresenter?.showGameKeys()`, so the gamepad is redrawn from the same key models. Nothing drops the model, and the key survives the redraw and reaches `AddGameKeyConfig` when the layout is saved.

The fix is to remove the model at that index from the shared key group, `GameKeyService2.keyGroupCtrl`, before asking the presenter to show the keys again. The redraw then rebuilds the views from the shortened array. I could do the removal inside the edit stage fragment, or in the presenter. But this callback already gets the index and already triggers the redraw, so putting the removal here keeps deletion and refresh in one step and in a fixed order. Other callers may reach this callback only to refresh. So I treat -1 as "remove nothing", and I document that on the function. I still need to check that `removeKeyModel` ignores -1 and any index out of range rather than throwing.

Views are tagged by their index in the layout. After a removal the tags should be rebuilt, so the highest tag from before no longer exists and the remaining keys shift down. The key that was resized earlier in the test is the one I now delete. The assertion that the first uploaded model has the changed scale no longer holds, so it goes. The expected upload and read-back counts drop from `size + 2` to `size + 1`.

In `GameKeyEditTest`, after the combo key is made, the test should tap the W key (tag 0) and wait past the double-tap timeout. It then finds the `GamekeyEditStageFragment` and clicks `btn_delete`. After that it should assert three things: the key model array has `size + 1` entries, model 0 now has viewType 201, and no view carries tag `size + 1`. The save path should then upload `size + 1` models under "My pad" and load them back. The class comment should also mention the deletion step.